The enum response adapters in the GraphQL type adapter package, starting with InsuranceProgramTypeName, are written against the unclear `Adapter2` and `JsonWriter2` types instead of Apollo's standard adapter and JSON writer. Move them onto Apollo's own `Adapter` and `JsonWriter` so they plug in like the rest of the generated code.

Right now `InsuranceProgramTypeName_ResponseAdapter` implements `Adapter2<InsuranceProgramTypeName>` from `adapter2` and takes a `JsonWriter2` from `json`. It already reads with Apollo's `JsonReader` and receives `CustomScalarAdapters`, so only the interface and the writer type stand apart from Apollo. I'll implement `com.apollographql.apollo3.api.Adapter` and take `com.apollographql.apollo3.api.json.JsonWriter`. Apollo's writer has no `writeString`, so the string goes out through `value(value.rawValue)` instead. `fromJson` stays as it is: it reads `nextString()!!` and maps the raw value. A rawValue-preserving write is what matters here, and `value(String)` on `JsonWriter` gives that.

The same change has to go to every enum adapter in this package, including Locale, Gender, CallerType, DayFilter, ChannelType, LocationType, CategoryEnum and InsuranceType. Anything that still refers to `Adapter2` or `JsonWriter2` needs a look before those can go. A test should write each enum through `toJson` and check that the JSON output is exactly its rawValue string. It should also round-trip through `fromJson`, with an unmatched string probably coming back as `UNKNOWN__`.